Several dialogs and table editors each carry their own private helper that turns a code→name table into the vector of single-entry maps that `JMapComboBox` expects. `AddGnSbxxDialog` is one of them. The copies drift apart and clutter the UI classes. I want one shared conversion for combo-box data, available for both code lists and code→name maps, so every caller builds its dropdown items the same way.

Right now `AddGnSbxxDialog` has its own protected static `toVector(List<TyDmb>)`. It loops over the entries and wraps each `getDm()`/`getMc()` pair with the local `map` helper. It uses this only to fill the 税款负担方式 box from `GrsdsUtil.skfdfsList`. `GrsdsUtil` already has a private `toVector(List<TyDmb>)` with the same body. `JmsxTableRenderer` has a private map-based version, and `AddSbxxDialog` builds the same structure inline. That is four places doing one job. I'll make the list overload in `GrsdsUtil` package-visible and add a public map overload there. The UI classes then call `GrsdsUtil.toVector`, and the per-class copies can go.

I could keep the local helper and just delegate to it, but that keeps a pointless indirection. Calling `GrsdsUtil` directly is simpler. In this dialog the `TyDmb` import becomes unused and should be dropped. The `map(dm, mc)` helper stays, because other code in the class probably still uses it. Behaviour should not change: each element is still a single-entry map from code to name, and the order follows the source list. A small test should check that `GrsdsUtil.toVector` on a list of `TyDmb` gives one single-entry map per element, in order. For a map source, the test should check that the order follows the map's iteration order.